The goods list screen no longer fits the shared code it depends on. It still calls the old screen-size helper, the old goods-list request on the cart view model, and getter- and setter-style calls for the data-loaded, visible and refresh flags and for category selection. Those APIs have since been renamed or moved, which probably leaves this fragment out of step and stops the module from building. The fragment should use the current APIs and behave exactly as before: same item width, same sort popup position, one initial load per visibility, and one selected category.

Right now the fragment reads the screen width in two places through `ScreenUtil.instance.getScreenSize(hostContext)`. The first is `createGoodsAdapter`, where the item width is the screen width minus `goods_item_layout_margin`. The second is the sort popup, which is shifted right by a quarter of the width. Every goods request goes through `viewModel.fetchGoodsList(queryParams, page)`: the sort change, the category load, paging and the child-category path all use it. The lazy-load gate calls `isDataLoaded()`, `isUserVisible()` and `isRefreshEnabled()` as functions. Category selection calls `setSelfeditIsSelect(...)` on each entry. The sibling screens are being moved the same way. ShopGoodsFragment now reads width from `NavigationBarHelper.getScreenSize`, and the SKU builders use the named Gson methods. So this fragment is the one still calling the old names.

The cause is drift between this file and the shared pieces. The base fragment exposes those flags as Kotlin properties. The category entity's selection flag is a property too. The view model's request is now `fetchStoreGoods`, and screen size comes from `NavigationBarHelper`. I match each call site to the current name and leave the logic around it alone. That means the same `queryParams` keys ("sort", "category_id"), the same page strings, the same `doOnSubscribe` loading handling and the same subscribe bodies.

I could add a local wrapper or a compatibility shim that keeps the old names, but that would keep two names for one thing. The other screens call the new names directly, so I do the same for consistency. I also write the category flag as a plain assignment, `selfeditIsSelect = it == position`, because that reads the same as the old setter call.

Some things still need a look before I rely on them. I should confirm that `NavigationBarHelper.getScreenSize` returns the same measure as the old helper. If it returns the usable area and the old one returned the full display, or the other way round, item widths and the popup offset would shift quietly. I also need to check that `fetchStoreGoods` takes the same parameter map and page string and hits the same endpoint, since four call sites rely on it. For the flags, the property getters probably wrap the same state, but I should make sure `isRefreshEnabled` still reflects what `setRefreshEnabled(false)` writes. Otherwise the guard that stops repeated visibility callbacks from reloading would break. The `setDataLoaded(true)` call in `initData` must still happen for the gate to open.

Nothing else in this file should need touching. The `notifyDataSetChanged` calls stay inside the loops as they are, and the `!!` on `MerchantViewModel.instance.categories.value` is unchanged. Other screens that used the old helper or request name need the same update, and ShopGoodsFragment already has it for the helper.

A test should pin down the following. The adapter's content width equals the screen width minus the margin dimension. The popup offset is one quarter of the screen width. A second visibility callback after the first load does not fire another request until refresh is enabled again. After selecting a category or child category, exactly the entry at that position is marked selected. Each load path passes its sort and category keys through to the request unchanged.